The data-binding mapper still refers to the protocol settings screen by an old "Kobil" name, even though its layout and binding are now named for Selrira (settings_selrira_protocol_fragment, SettingsSelriraProtocolFragmentBindingImpl). This mismatch makes the mapper confusing to read and easy to get wrong when someone searches for or edits the protocol settings screen. The internal layout identifier for that screen should carry the Selrira name, and the screen must keep inflating exactly as it does today.

The mapper defines an integer constant for each layout. For the protocol settings screen it uses LAYOUT_SETTINGSKOBILPROTOCOLFRAGMENT with the value 8. The static initializer maps R.layout.settings_selrira_protocol_fragment to that constant. In getDataBinder, the case on that constant checks the tag "layout/settings_selrira_protocol_fragment_0" and returns SettingsSelriraProtocolFragmentBindingImpl. So the behaviour is already Selrira-based, and only the constant's name is stale. The other constants follow the pattern of an upper-cased layout name with the underscores removed, for example LAYOUT_SETTINGSFINGERPRINTFRAGMENT for settings_fingerprint_fragment. By that pattern this one should be LAYOUT_SETTINGSSELRIRAPROTOCOLFRAGMENT.

This is a pure rename. I keep the value 8 so the ordering against LAYOUT_SETTINGSFINGERPRINTFRAGMENT (7) and LAYOUT_TRANSACTIONFRAGMENT (9) stays intact, because anything sized or indexed by these numbers must not shift. I need to update the declaration, the INTERNAL_LAYOUT_ID_LOOKUP entry and the switch case together, or the file will not compile. The tag string and the binding class already use the Selrira name, so I leave them alone. Other parts of the rebrand probably touch related files. I still need to check that no other code refers to the old constant name, and that no leftover "Kobil" references remain elsewhere in this mapper.

There is no behaviour to pin down beyond what exists now. A useful check is that inflating settings_selrira_protocol_fragment still yields a SettingsSelriraProtocolFragmentBindingImpl. Another is that a wrong tag still raises the IllegalArgumentException rather than silently returning nothing.